Code that was written against the older logging APIs cannot switch to app.log2.Logger yet. Those callers build a logger directly with a tag and a second argument (they pass null), look one up from an object through of, getLogger or create, log through static debug/info/warn/error calls that take a tag and a message, and report throwables with exception. Logger offers none of these, and its constructor is private. Logger should accept all of these call forms so those call sites can move onto it without being rewritten. It should also build against the printer config and log record types where they now live.

Logger currently has a private constructor taking only a tag. Instances come from the companion: getInstance, plus ofTag and ofClass, which other code already calls. Callers of the older loggers are written differently. They construct a logger with a tag and an extra argument, always null. They fetch a logger for an object through of, getLogger or create. They log in one step through static tag-and-message methods, and they call exception(throwable). The other files being migrated now import app.log2.Logger in place of those older loggers, so every one of these forms has to compile against this class.

I'm adding thin forwarders rather than rewriting each call site, because there are many of them and they are scattered. The constructor becomes public. A secondary constructor accepts the extra argument and ignores it. of, getLogger and create all delegate to ofClass, so every lookup by object resolves the same way. The static debug, info, warn and error methods take a tag that may be null and fall back to "Logger". They route through ofTag and reuse the existing instance methods instead of a second logging path. exception delegates to logThrowable, so it still logs at ERROR. Each added companion method gets @JvmStatic, because at least some callers are probably Java.

The imports also move. PrinterConfig now comes from app.logcat.service and LogRecord from the core logcat package. The config field that the level gate reads is level, not minLevel, so the comparison changes to level.value. The comparison is still level.value >= config level, so a message exactly at the threshold still prints. The pooled LogRecord handling, synchronized on LogRecord.lock, keeps its shape. I still need to check that the relocated LogRecord has the same lock and pool members.

A test should cover several things. Each added entry point should write to the same printer as ofTag or ofClass with the matching level. A null tag in the static methods should produce records under "Logger". The two-argument constructor should behave exactly like the one-argument one. A message at exactly the configured level should be printed, and one below it dropped.